The expiry and issue date picker setup calls `parseDate` as a standalone function on stored date strings. That is out of step with the receiver-style form the project probably uses for this parsing. These call sites should read the same way as the rest, with picker behaviour unchanged.

In both picker branches, a stored date is used twice when it is non-empty. The stored expiry date or issue date is parsed to preselect `date.selectedDate`. The opposite date is parsed to bound `date.selectableDates`. Expiry gets `SelectableDatesBetween(fromDate = ...)` and issue gets `SelectableDatesBetween(toDate = ...)`. Every one of those four spots passes the string into `parseDate(...)`. Since nothing else in the project changes alongside this, a String receiver form of `parseDate` probably already exists. Switching to `it.parseDate()` and `issueDate.parseDate()` / `expiryDate.parseDate()` keeps the calls uniform with it. I still need to check whether a free-function overload exists at all, and whether both forms share the same format and error handling.

The `takeIf { it.isNotEmpty() }` guards and the null-safe `?.let` on the parsed result stay as they are. So empty strings are still skipped, and an unparseable value still leaves `selectableDates` untouched. A test should pin down that the preselected date and both range bounds are the same as before for valid, empty and malformed inputs.